In ActivityRetainedComponentImpl, the provider that supplies the ActivityRetainedLifecycle is named viewModelSupplier. The name is misleading because it holds no view-model supplier, and anyone reading or extending the component can misread what it provides. It should have a name that matches its purpose, with behavior unchanged.

The constructor of ActivityRetainedComponentImpl wraps a DefaultFactorySupplier in DoubleCheck.provider, so the instance is created only once. It stores the result in a public field typed Provider<ActivityRetainedLifecycle>, and getActivityRetainedLifecycle returns that field's get(). The field is called viewModelSupplier, but its type and its only visible use are about the retained lifecycle. I will rename it to retainedLifecycleSupplier. The DoubleCheck wrapping stays exactly as it is, so the single-instance behavior does not change.

The field is public. Other classes, such as generated subcomponents that reach back through the parent component, probably read it by the old name. I need to search the project for viewModelSupplier and update every reference in the same change, or the build breaks. A test should check that repeated calls to getActivityRetainedLifecycle on one component return the same instance, and that a fresh component returns a different one. That pins the memoization across the rename.